The app version "1.2.0" is hard-coded as a string literal in several places: CMS feedback parameters, startup requests, brand requests, the web view app info, the wap params and the first-launch check. Every release means hunting down each copy, and a missed one sends a stale version to the server. The version should be defined once and used everywhere.

In CMSController, the feedback parameter builder sets appVersion to the literal "1.2.0". StartUpController, BrandController, WebViewConfig, WapParam.getApp_version and the first-launch check in GlobalVar each carry the same literal. They are separate copies, so bumping the release needs six edits, and any one that is missed quietly reports the wrong version. In GlobalVar that would also break first-launch detection, which compares the stored sp_app_version against the current value. I'm putting the value in AppConfig as APP_VERSION and referencing it from every one of these places, since AppConfig already holds shared constants such as STANDBY_ID and WAREHOUSE_KEY.

Reading versionName from the installed package at runtime is an option, but WapParam's comment describes a fixed value. So I'm keeping it a compile-time constant, and the value itself stays "1.2.0" for now. CMSController and WapParam need an AppConfig import. The appName strings differ between callers ("dmj_android" and "damajia_android"), and I'm leaving them alone. A test should assert that every one of these parameters equals AppConfig.APP_VERSION.